The dialog class MessageDialog4 has a numbered name that says nothing about what it is. It is a title-and-text message dialog pinned to the top of the screen at full width. Give it a descriptive name so readers can tell it apart from the other numbered message dialogs. Behaviour and appearance should stay exactly the same everywhere it is used.

MessageDialog4 is a plain Dialog subclass. Its doc comment says it shows a title and text pinned to the top of the screen at full width. Its constructor takes a Context, applies AppResources.StyleIds.DIALOG_THEME_CENTER, disables cancel-on-touch-outside and sets the MESSAGE_DIALOG layout. The numeric suffix hides all of that. Next to MessageDialog3, TipDialog3 and the others, nobody can tell which one to pick. Naming it TopMessageDialog states where it appears. Only the class and constructor names change, and the styling and layout stay as they are. I'm not adding a wrapper or a deprecated alias, because every caller is in-project and can be updated directly.

The rename touches every user. In this activity that means the import, the permissionPromptDialog field type and its construction in init(). The same applies to TongueFaceFragment, PairingActivity, ImageReportDetailsActivity, EarDiagnosisActivity, DeviceCheckActivity, ElectronicArchivesPhotosActivity, TongueDiagnosisActivity and probably more. I still need to grep for any remaining MessageDialog4 references, including any in XML or string uses. A clean compile is the main check. A quick manual look that the permission prompt still appears at the top is enough beyond that.